GlobalStateData no longer matches the rest of the app. Callers now reach the API client through the application's service locator, call `isUserSession()` as a function, read `GlobalStateData.isChatDisabled()`, and hide deviations through `GlobalStateData.deletedDeviationIds`. This object still uses the old application accessors, property-style flags, an unclear lifecycle import and old cache helpers, so the project does not build. Bring GlobalStateData in line with what its callers expect. The state it keeps and the way logout and login clear caches should stay the same in intent.

Today GlobalStateData reads the login state and writes the mature-content setting through `DAMobileApplication.getAppInstance().getSdk()`. It exposes `minor`, `chatDisabled` and `isAdmin` as read-only properties and `loaded` and `sessionActive` as plain vars. It keeps a `recentItems` list and exposes `getUserUUID()`. The snackbar data class takes an `owner` typed by an import named `m_2`, which is unclear. On the transition to logged in it clears "daily_deviations" through `CommentRepository.clearKey`, and on logout it calls `clearUserData()` on the application instance.

Callers elsewhere have already moved on. ServiceLocator calls `GlobalStateData.isChatDisabled()` as a function. The extension helpers filter through `deletedDeviationIds`. CommentView, FeedFragment and CommentsRepository all use `DAMobileApplication.serviceLocator.apiClient.isUserSession()`. The root problem is that this object is the one place still written against the old surface, so it has to follow the callers and not the other way round.

I could keep the properties and add function aliases next to them. That would leave two names for every flag, and the callers have already settled on one form. So I make `isMinor()`, `isChatDisabled()` and `isAdmin()` one-line functions over the same backing fields, and rename the vars to `isLoaded` and `isSessionActive`. `recentItems` becomes `deletedDeviationIds`, which says what the list is for now that `nullIfHidden` uses it to drop deviations. `getUserUUID` becomes `getUserUuid`. The snackbar field becomes `lifecycle: Lifecycle?` from androidx.lifecycle, since a lifecycle is what a snackbar host would watch. All access to the API client goes through `serviceLocator.apiClient`. That covers the initial value of `loggedInState` and the `config.showMatureContent` write in the mature setter, so the UI flow and the client config stay in step.

For caches, I use `CachedData.remove("daily_deviations")` inside the existing coroutine. It still runs only when `loggedInState.value` is false before the update, so a plain session refresh does not wipe it. For logout, I replace the application-level `clearUserData()` with a launched `CachedData.clear()`. This probably matches what that helper did, but I need to check whether it also cleared anything besides CachedData before relying on it. One consequence is that the clear becomes asynchronous: logout returns before the cache is empty, and a fast re-login could race it. That also needs a look. `_minor` still starts true and the existing comment says logout resets it, so none of that changes.

Beyond these renames, every remaining caller of the old names needs updating, since there may be more than the files I have in hand. That means anything reading `minor`, `chatDisabled`, `isAdmin` as a property, `loaded`, `sessionActive`, `recentItems`, `getUserUUID`, or constructing the snackbar data with `owner =`. `loggedInState` is initialised the first time the object is touched. With the new accessor, that first touch now goes through `serviceLocator`, so the service locator has to exist by then, probably from application start.

A test should pin down the following. `isMinor()` is true before any user is loaded and after logout. `isChatDisabled()` feeds `ServiceLocator.isChatEnabled()` correctly. Adding an id to `deletedDeviationIds` makes `nullIfHidden` return null for that deviation. Setting mature content updates both the flow and `apiClient.config.showMatureContent`. "daily_deviations" is removed only on the logged-out to logged-in transition and not on a refresh while already logged in.